Sounds can stay silent for the rest of a session even when sound is on. A track is only made playable at the moment it is first handed over, and only if sound is already on then. A track handed over before the player switches sound on never plays afterwards. A track whose player was closed, by a reset or by the phone itself, never plays again either. Any track that has been handed over should play whenever it is started while sound is on, whatever happened before. Media failures should still leave the game silent, never stopped.

Right now startTrack does all the work of making a track playable. It returns early if soundOn() is false, if the data is null, or if players already holds the name. Otherwise it creates, realizes and prefetches a Player and stores it. The bytes are not kept anywhere. startTone then looks up that stored player and gives up when there is none. This fails in two ways. First, if sound is off when startTrack is called, probably because tracks are loaded before the user answers the sound question, the track is lost for good. Second, reset() closes every player, and the host may close one on its own. After that, startTone either finds nothing or calls setMediaTime on a CLOSED player, which throws and is swallowed. startTrack cannot repair this, because it refuses names it already holds and the data is gone. I still need to check whether reset also clears the table.

The fix is to separate knowing a track from having a player for it. I will add a tracks table, and startTrack will only store the bytes under the name, whether or not sound is on. startTone will build the player on demand, with the same content-type choice by the ".mid" suffix and the same realize/prefetch steps. It does this when there is no player or when the current one's state is CLOSED. Otherwise it stops a STARTED player as it does now. The whole build sits inside the existing try, so a media failure still just means silence. I also considered re-preparing every track when sound is switched on. That would need a hook in the sound setting and would still miss players closed by the host, so lazy creation covers more cases with less code.

The loop flag in startTrack already had no effect that mattered. startTone always overwrote the count with cycles, or 1 when cycles is 0. So dropping its setLoopCount(-1) changes nothing, and I will say in the javadoc that the count carries looping. The class comment and reset's comment should say that tracks stay known after a reset. A later startTrack for the same name simply replaces the bytes, and it does not touch an existing player.

A test should start the game with sound undecided and turn sound on at the question. It should then check that a track started afterwards gets a player. It should also call reset, start the track again, and check that a fresh, non-closed player is made. Finally, a track started while sound is off should still create nothing.